Choosing a session or target from the list is meant to drive the list-detail pane navigation, but the selection action is typed against the app's settings store. It should work with the adaptive list-detail navigator instead, so that picking an id actually opens the matching detail pane and the types line up with the rest of the navigation code.

Right now SessionSelectAction keeps a SettingsStore in its repository field, takes one through its constructor, and copies it into a local in k before switching on kind. Kind 0 treats the incoming string as a session id and any other kind treats it as a target id. The pane code in ListDetailPaneContent reads the current destination from a ThreePaneScaffoldNavigator and takes the detail-role content key as the session to show. So the selection action has to work with that same navigator, not with a preferences object. NewSessionAction has the same mismatch, so I will change both together.

I am changing only the types and leaving the field name repository and the parameter name settingsStore as they are. That keeps the change small, although the names now read oddly. The bodies of each kind branch still need a look. Any call they make on the old store has to become a navigator call that works on the ThreePaneScaffoldNavigator, and every place that builds these actions has to pass the navigator. A test should check two things. First, selecting with kind 0 makes the detail destination's content key equal the chosen id, so the pane shows that chat and not the collapse surface. Second, a non-zero kind still handles the id as a target id.